When a photo is picked, the edit screen always opens the cropper locked to a 3:4 frame. Users cannot crop to the shape they want, and some images get cut awkwardly. The cropper should open without a fixed aspect ratio.

Today the edit screen starts CropImage with the temp file path in "image-path" and passes aspectX 3 and aspectY 4, which forces the crop box to 3:4. The fix is probably to stop sending those aspect extras from Edit_Activity. CropImage likely treats missing extras as a free crop, but I still need to check how it handles a zero or absent ratio. Passing some other fixed ratio would just move the limit somewhere else.

The shared test helper crop in EditScreenTest checks these extras, so it has to change with the activity. It should still check that the intent targets CropImage and carries the temp_photo.jpg path in the files dir. It should drop the 3:4 assertions and its comment should stop promising that ratio. Other tests that build on this helper probably keep working, since it still returns a set-up CropImage.